Expanding a MIB node in the MIB tree widget shows nothing useful. The node keeps only its placeholder child and no request is made to load what the MIB contains, so users can't browse a MIB's elements from the tree. Opening a MIB node should fetch its elements, put them in place of the placeholder, and leave the node open. As happens after any expansion, the scroll area should be refreshed and the loading mask released. Browsing MIB contents is the point of the tree, so this matters.

Right now `populate` collapses the item without firing a close event. It then builds a `GetMibElements` command depending on the element type. For `MibElementType.MIB` the command is deliberately left null, and the comment says MIB nodes issue no request. The CONVENTION branch does build a command, and the non-null path goes through a callback whose `onResponse` is empty. So even when a request is sent, its result is thrown away and the placeholder stays. What a MIB node needs is a real command that carries the node's name, oid and type.

I'm building `GetMibElements` with the session, `element.getName()`, `element.getOid()` and the type. Then I'm filling in `onResponse`. When the result and its element list are non-null, I remove the item's existing children (that clears the placeholder) and add each returned `CommonDisplayItem` as a `MibTreeObject` through the existing `addObject`. Then I reopen the item with `setState(true, false)` so no open event fires and the open handler doesn't run again. A null result leaves the placeholder in place rather than emptying the node. The cast to `MibTreeObject` assumes the server returns those objects, which probably needs a check. Cleanup goes into `onComplete`: `refreshScroll()` and unblocking the mask when one exists. Putting it there means the mask is released whether the response succeeds or not. The callback now refers to `item`, so the parameter has to become final, and I need to import `CommonDisplayItem`.

This also changes CONVENTION nodes, since they share the callback. A test should expand a MIB node and check that the command carries the node's oid, that the children replace the placeholder, that the node ends up open, and that the mask is released even after a failed or null response.